The photo viewer screen sets view visibility by reading the static constants VISIBLE and GONE through view instances (for example myImage, top and bottom) rather than through the View class. This compiles and works, but lint and the IDE flag every such call as static access via an instance, and the code reads as if the value depended on the object. We want these calls to use the class-qualified constants so the warnings go away and the intent is clear. Runtime behaviour must stay exactly the same.

Right now ViewPhotoActivity calls setVisibility with arguments like myImage.VISIBLE, bottom.GONE and top.VISIBLE. VISIBLE and GONE are static fields inherited from View, so Java resolves them at compile time to the same constants no matter which instance is written. Nothing is broken functionally. The problem is style and tooling: static members are being reached through instance references, which raises warnings and suggests the value belongs to that particular view. This happens where a decoded bitmap or the placeholder drawable is put into myImage, and in the single-tap branch (case 4) that toggles the top and bottom bars according to isDisplayed.

The fix is to write View.VISIBLE and View.GONE at each of these sites. The class already imports View, since it implements View.OnClickListener. I considered a static import of the constants so calls read setVisibility(VISIBLE). I prefer the class-qualified form because it is the usual Android idiom and makes clear where the constant comes from. The toggle logic, the isDisplayed flag and the placeholder-versus-bitmap choice all stay as they are. Only the expression that names the constant changes.

Since the values are identical, there is no new edge case. A null myImage, top or bottom would behave as before, because the method call on the instance is still made. Other places in the file, and probably in other activities, may use the same instance-access pattern, so I should search for them and convert them the same way. No new test is needed. Existing checks that tapping hides and then shows the bars, and that the placeholder icon appears when a bitmap fails to load, should still pass.